The family-management tests only go as far as face enrolment. Two member-detail flows have no coverage. The first is an owner handing the house over to an active member. The second is re-sending an invitation to someone who has not yet accepted. Both should be pinned down so that regressions in these flows are caught: that means the role changes, the screen closes with a result, a success toast appears, and no duplicate member is created.

FamilyManageTest drives the family management screen against the fake Cloud. It already reaches MemberDetailActivity by tapping a row, and its last test checks face enrolment. Neither test I want needs a new entry point. The member list is refreshed by sending onActivityResult with request code 768 and RESULT_OK to the manage activity, so I plan a small reload() helper that does that and then idles. That is better than rebuilding the activity. For the transfer test I set audit to 1 on member ru2 and reload. I open the detail screen from tapRow(2, 0), check that tv_transfer_intelligence_family_privilege is visible, click it, confirm the alert with its positive button and idle. I then assert that ru2's role is now 2, that the detail activity is finishing, and that its result code is RESULT_OK.

For the re-invite test I append a pending member, ru9 with audit 1, to house 1001's members in the Cloud state, reload, and open the row with tapRow(3, 0). Clicking tv_invite_again should show the ty_family_add_success toast. The members array should stay at 3 entries, because inviting again must not add a duplicate record. The row indices depend on how the list lays out its sections, so I still need to confirm them against the adapter. Other test files are gaining coverage alongside this one, but they are independent.